The rate dialog does nothing with what the user gives it. Feedback is never reported, and the chosen star rating is never kept. Feedback should reach analytics, and once a user picks a rating it should be remembered so the rate flow stops asking again.

Right now `sendFeedback` in `BaseStateDialog` is only a TODO, and `markSubmitted` is empty. The user's feedback bundle is dropped, and nothing records the rating. `CoreSharedPreferences` already has `getRateCount`, which is documented as the stars of the last rating given and defaults to 0. Nothing writes it, though, so it probably always reads 0. I'll add `setRateCount` there, writing the same "rate_count" key. The feedback goes to Firebase Analytics as a "rate_feedback" event, the same way the other analytics calls in the project are made.

`markSubmitted` stores `selectedRating` only when it is non-null and above 0, so a zero never overwrites a real rating. I call it from `dispatch` when a `RatingSelected` event arrives, not only on submit, so the choice is kept even if the user leaves before submitting. That means a later selection overwrites the earlier one. A test should check three things: a positive rating ends up in `getRateCount`, a null or zero rating does not, and `sendFeedback` logs the bundle unchanged.